Recorded GPS fixes lose accuracy when they are stored. Each coordinate is kept as millionths of a degree, but the conversion simply drops the fractional part. Positions therefore lean toward zero by up to one millionth of a degree, so north and south fixes are skewed differently. Coordinates should be rounded to the nearest millionth, symmetrically for negative values. Separately, the point count shown for the current track is fetched from the record store on every request and quietly reports zero on failure. It should be cheap and reliable.

In `record`, each coordinate is stored with `writeInt((int) latitude.Mul(1000000).toLong())`. I'm assuming `toLong` on this `Float` class truncates. If so, 12.3456789 becomes 12345678 rather than 12345679, and a negative value moves up toward zero rather than down. That is a one-sided bias that depends on hemisphere. I'll put the conversion in one small helper used for both latitude and longitude. It scales by a million, adds a half when the value is non-negative and subtracts a half when it is negative, then truncates. That gives round-half-away-from-zero without needing a floor operation on this type. The half is built once as a constant, `new Float(5, -1)`, so each call doesn't allocate it. I still need to confirm that `Less(0)` and `Sub` behave as I expect on this class. Zero takes the add branch and still gives 0. A test should check 0.0000004 → 0, 0.0000005 → 1, -0.0000005 → -1, and a typical negative longitude.

`getPointCount` calls `store.getNumRecords()` each time and swallows `RecordStoreException` by returning 0. I'll keep a `pointCount` field instead. It resets to zero in `open` and increments only after `addRecord` succeeds, so a failed write doesn't count. I need to check whether `close` or any other path that drops the store should also reset it. Otherwise a closed track could report a stale count where it used to report 0.